The accounts screen tests never touch an instructor's availability. Nothing checks that an instructor's account shows its weekly hours on the Availability tab, that "Edit availability" opens the hours editor with the current slots, or that changing a slot and saving sends the right request. A regression in how hours are shown (the weekday and time format, the device time zone) or in what gets saved could ship without anyone noticing. I want a test on a phone-sized screen that covers viewing the hours, editing one slot's end time, and saving. It should confirm that the saved body keeps the other slot and the ids, and that the editor closes.

The test class already runs a MockWebServer dispatcher. It records every request in `seen`, answers specification lookups from `specs`, and otherwise looks up `answers` by path. The instructor availability flow is different because saving it starts a backend job. The app then polls for the job's result, and it may also poll for jobs belonging to other backends. For this reason a plain entry in `answers` is not enough for the save endpoint.

I plan to lean on `JobTestSupport` from the sportsmotion test package. Its `jobStarted(server, seen.size())` can answer the save endpoint with a job id, and `pollsAnotherBackendsJob` can let me send a 404 to polls aimed at some other backend. The job result itself is answered as Done through the normal `answer` helper. I need to check that the two helpers really take those arguments. I'll put both checks at the top of the dispatcher, after the request is recorded, so the save still appears in `seen` and `sent(SAVE_HOURS)` can find it.

The fixture is Jordan's account, changed to set `classInstructor` to true. I'll also add the availability view and edit keys through `extraKeys`. The hours fixture has one duration with two schedules and one time off: Monday 9 to 12 (weekday 2) and Wednesday 15 to 18 (weekday 4). The hours are shown in the device's zone, so I'll send the `X-TU-TeamTZ` header set to `TimeZone.getDefault()`. That keeps the displayed times equal to the stored ones. Setting the team zone this way changes global state in `CoreAppService`, so the test body goes in a try/finally that restores the previous team time zone name.

Formatted times may contain a narrow no-break space (U+202F) or a no-break space (U+00A0), depending on the ICU version. Matching "9:00 AM" exactly would be fragile. I'll add `plainTexts` to normalize both characters to plain spaces, and `withPlainText` to find a shown TextView by its normalized text. The existing `find` helper probably matches raw text, so it can't be used for the slot rows.

For the edit step, I'll tap the Monday slot and then look for `GMWeekdayDateTimeDialogFragment` among the editor's fragments. To change the end time, I'll send a touch-down to the end field's `dateEditText`. It probably opens its picker on touch rather than on click, which is worth checking. Then I'll take the latest `TimePickerDialog`, set 13:00, confirm it, and press Done. After that, the list should read "Mon, 9:00 AM - 1:00 PM". The editor is started by hand with `Robolectric.buildActivity` from the intent that the Edit availability button fires.

The test should pin down several things in the saved request. The body should have `accountId` 21 and `timeLine` CURRENT. It should still contain exactly two schedules. The first schedule should keep id 71, weekday 2 and start hour 9, with end hour 13, and the second should keep end hour 18. Finally, the editor should be finishing, which shows that the job completed and the screen closed. I'll also check that the tab and the editor display their labels and that the buttons pass `assertReads`, and I'll save screenshots through `StartTest.save` for visual review. The test runs with the `w360dp-h640dp` qualifier, so the layout is the phone layout, with both slots appearing under the account header.